The elite project list test only covers the happy path. Page 1 gets a reply and the test checks that it was requested. Nothing checks what the user sees when a later page gets no reply, or that they can recover. The test should pin down that a failed page shows a retry footer, and that tapping that footer asks for the same page again with the user's token.

Right now the test seeds replies for page 0 and page 1 of getEliteProjects. It scrolls the list down, confirms that page 1 was requested with access_token "tok-7", and then goes on to the filter row. Because page 1 always has a reply, the failure path of paged loading is never exercised. A regression in the load-more footer or its retry would go unnoticed. I'll stop seeding page 1 up front, so the first request for it gets nothing back. I'll still check that the scroll asks for page 1 with the token.

After that I'll find the footer through the base library's base_tv_load_more id. I'll check that its text reads "加载失败，点击重试". Then I'll seed page 1 with an empty flow and clear the recorded requests, so the next await can only match a fresh request and not the first one. Then I tap the footer's parent, which is probably the clickable footer container and not the bare TextView. That part still needs a look. The test should pin down that this tap sends page 1 again with the same token. The filter section after it should run unchanged, because page 1 now replies with an empty flow. I'll rename the test to say it also covers retrying a failed page.